The profile dialogs declare their view model class, layout resource and binding variable id as overridden properties. The shared bottom-dialog base they extend is moving to a contract that exposes these through getter methods. The profile dialogs need to match it so the module keeps building and the dialogs keep showing and binding correctly.

Right now AddProcuratoryDialog overrides three vals from BaseBottomDialog: viewModelType (AddProcuratoryDialogViewModel::class.java), layoutResId (R.layout.dialog_add_procuratory) and viewModelBRVarId (BR.viewModel). The base is probably switching these to overridable functions, so property overrides stop compiling. Only the declaration form changes. I turn each one into an expression-bodied function override that returns the same value. All three values are constants, so recomputing them on each call is harmless. inject() and the rest of the dialog stay as they are. I could leave the properties and have the base bridge to them, but that would mean two ways of declaring the same thing across every dialog.

The same edit applies to CitizenshipDialog, AddDocumentDialog, DocumentSharingChooserDialog and ProcuratoryChangeConfidantTypeDialog. Call sites also shift: isNetworkAvailable and isDisabled are read as properties, and DocumentListFragment and CertRegTransportEditingFragment drop internal. I still need to check any other subclass of the base. A test should confirm each dialog inflates its own layout, gets its own view model type, and binds it to the viewModel variable.